Sensor listeners registered on KitKat and later get the wrong arguments. The sampling period ends up as the map key, and the report latency ends up as SENSOR_DELAY_FASTEST. Sensors should instead deliver events at the fastest rate with no batching delay, so that readings arrive promptly.

In the loop over activeSensors, the four-argument registerListener overload is called only when SDK_INT is at least KITKAT. That overload takes the sampling period third and the max report latency fourth. Today the map key goes third and SENSOR_DELAY_FASTEST goes fourth. The comment even says the key is meant as the latency in microseconds, which is backwards. So the sampling period becomes whatever integer the sensor happens to be keyed by. The latency becomes the constant value of SENSOR_DELAY_FASTEST, which is 0 and so the system reads it as no allowed batching. The key probably identifies the sensor and was never a timing value.

I'll pass SENSOR_DELAY_FASTEST as the sampling period and 0 as the max report latency, which means no batching. I'll also rewrite the comment to match. I could use the three-argument overload on older versions too, but the KitKat gate and the skipping of registration below it stay as they are. Other code that reads the map key as a latency may need a look. A test should check that each sensor is registered with the fastest period and zero latency.